When the client quits, or a module saves itself, the selected config on disk ends up with the old values. Changes made in-game, such as moving a HUD element, are lost. Saving should write the modules' current state under the selected config name. Separately, the chat prefix shows a stray "§P" before "Pollarys" and should read cleanly.

Today `onClientEnd` and `Module.save()` both call `loadConfig` with the selected name and hand the result straight to `saveConfig`. That rereads the file and writes the same content back, so nothing the user changed in memory is persisted. The fix is to build the `ModConfig` from the live modules, using `getSelectedModConfig()` on the config manager, and save that under `getSelectedConfigName()`. I'll change both call sites and their Javadoc together. Once nothing reloads the file during save, a config with missing keys can hit `parseSettings`, which throws on the first absent key and leaves later settings unread. So each setting whose name is missing from the JSON should be skipped and keep its current value, and the `parseJson` comment needs updating to match.

The prefix bug is in `sendMessage`: "&r[&Pollarys&r]" turns the "&P" into "§P" after the "&" to "§" replacement. Dropping that "&" fixes it. The chat test's expected string needs the same correction. For the quit test, I'll set the clock HUD module's x to 333 and call `onClientEnd`. Then I'll assert that the module still reports 333 and that the default config file now contains "x": 333. The old delete-and-recreate check no longer applies, so the `File` import goes.